The user screen's Java code leans on Kotlin runtime helpers and unneeded casts. Click dispatch and the string checks on vip type and login type go through `Intrinsics.areEqual`. Visibility calls cast views to `TextView` or `RelativeLayout` when a plain view would do. This makes the class harder to read and ties it to Kotlin internals for no reason. The same kind of cleanup is going on in the other activities.

I want this screen written in ordinary Java, with no change in behaviour. Every button should do what it does today, and the vip and user info should show the same way for every kind of user.

Right now `btnClick` picks its action by checking the clicked view against each cached view with `Intrinsics.areEqual`. The four views are `changePassword`, `continueVip`, `logout` and `deleteAccount`. `refreshVipInfo` tests `Intrinsics.areEqual("0", user.getVipType())`, and `refreshUserInfo` tests `Intrinsics.areEqual("1", user.getLoginType())`. Both methods also cast views before calling `setVisibility`. `continueVip` is cast to `TextView`, and `limitDayLayout` and `changePassword` are cast to `RelativeLayout`. Nothing is wrong with how the screen behaves. The code just reads like Kotlin written out in Java, and it imports `kotlin.jvm.internal.Intrinsics` and `android.widget.RelativeLayout` only for this.

For the click checks, `Intrinsics.areEqual` is a null-tolerant `equals`. As far as I know `View` does not override `equals`, so for views that is identity. Plain `view == findCachedView(...)` therefore gives the same answer, and it says more directly what is meant: "is this the same widget". I don't swap in `view.equals(...)`, because that would throw if `view` were ever null, while the reference check never does.

For the string checks I put the literal first, as in `"0".equals(user.getVipType())` and `"1".equals(user.getLoginType())`. That keeps the old null handling. A null vip type or login type still falls to the else branch and does not throw. Writing `user.getVipType().equals("0")` would look just as natural, but it would add a failure that isn't there today.

For the casts, `setVisibility` is a `View` method, so the `TextView` and `RelativeLayout` casts add nothing. They also carry a small risk: if the layout ever changes `limitDayLayout` or `changePassword` to another container, the cast would throw at runtime. I drop those casts. I keep the `TextView` casts wherever `setText` is called, since those are needed. This relies on `findCachedView` returning `View`. The sibling activities return `View` from their cache lookups, but I still need to check this class's helper.

`RelativeLayout` and `Intrinsics` then have no uses left here, so both imports go. `kotlin.Pair` stays, because the `AnkoInternals.internalStartActivity` call for `ChangePasswordActivity` still passes `new Pair[0]`. I am leaving the anko and EventBus calls and the logout toast alone; they are outside this cleanup. `user` is still dereferenced without a null check in both refresh methods, and that is unchanged here.

A test should pin down the behaviour that must not move. Each of the four buttons should trigger only its own action. When `isVip()` is true, `continueVip` is hidden. A vip type of "0" shows "长期", an empty vip day hides `limitDayLayout`, and any other vip day shows that layout with the day text. A non-vip shows `continueVip` and the plain-user texts. A login type of "1" shows `changePassword` with the username, and anything else hides it and shows the nickname. A null vip type or login type should take the else branch without an exception.